The decodePolyline test in GoogleTest still requires that a polyline cut off mid-point ("_p~iF~ps|") throws IllegalArgumentException. The directions code no longer relies on that refusal, so the test should check only the decoding behaviour that is still promised.

Right now the test decodes a known three-point polyline and checks the expected LatLng list. It also checks that an empty string gives an empty list. Then, inside a try/fail/catch, it requires that a truncated string is rejected with IllegalArgumentException. That rejection existed because the callback in DirectionsClient caught IllegalArgumentException from decodePolyline and logged "bad polyline". The callback is being reduced to a Gson parse and a status check, and it passes routes.get(0).overviewPolyline.points straight to decodePolyline with no catch. The refusal is therefore no longer part of what the decoder is meant to do, and I don't want the test to fix a contract nobody relies on.

I am dropping only that try block. The known-route and empty-string assertions stay as they are, since they still describe the decoder. Once the block is gone, the static import of fail is unused and goes too. How the decoder now treats truncated input is left unspecified by the tests, and it probably deserves a look separately.